The speech synthesis callback keeps its owning synthesizer in a field named `synth`. Most callback methods then copy it into a local named `speechSynth`, while a few use the field directly. So the same object goes by two names within one small class, and readers have to check whether the two are really the same. This is a pure readability cleanup. Speaking, pausing, resuming and page-advance behaviour should stay exactly as it is.

The callback class takes a `SpeechSynth` in its constructor and stores it in a private final field called `synth`. `onInit`, `onCompleted`, `onSpeakBegin` and `onSpeakProgress` each start by copying that field into a local `SpeechSynth speechSynth`, then work only with the local. `onSpeakPaused` and `onSpeakResumed` read and write `synth.isPause` directly. The constructor parameter is already called `speechSynth`. The locals add nothing because the field is final and never reassigned. They exist only to give the object a longer name, and they make the class read as if it juggles two references.

I'll rename the field to `speechSynth`, matching the constructor parameter and every method body, and drop the per-method local copies. The method bodies that already say `speechSynth.` keep compiling, and now resolve to the field. The two pause and resume methods switch from `synth.` to `speechSynth.`. Keeping `synth` and renaming all the locals to it would also work. But that touches far more lines inside the long methods, and it loses the descriptive name the constructor already uses.

The rename must be complete. No parameter or inner variable named `speechSynth` may remain in these methods to shadow the field. The field is private, so other classes can't depend on `synth`. There is no behaviour change, so a new test adds little. Existing tests around init failure, completion, progress-driven page requests and pause/resume should pass unchanged. If I want one, it could check that pause and resume still toggle `isPause` on the same object passed to the constructor.